Web views currently run JavaScript through a custom `evaluateJavaScript` wrapper whose capitalization differs from the platform's standard `evaluateJavascript`. Callers, including the push subscribe handler's message and time-reset callbacks, should use the standard name so the code matches the Android API, reads consistently across the codebase, and behavior stays unchanged.

The push subscribe handler builds a JavaScript call string and hands it to `webView.evaluateJavaScript`. It does this once when a message arrives, passing the message type, the escaped topic and the escaped UTF-8 payload. It does it again on reset, passing a DELTA-typed `__time` update. Both calls also have a stray space before the parenthesis. The escaping with `escapeJs`, the weak-reference lookup and the early return when the view is suspended all stay as they are. Only the method name changes to `evaluateJavascript`, and the spacing is cleaned up.

This is a rename across callers, not a new overload. So `GamesCardView`, `QuickDepositMessageHandler` and `WebBrowserView` get the same change, including its two-argument form with a null callback. The listener rename to `onClose2` and `onMessageReceived` in `CardEventListener` travels with it. I still need to check how `BaseWebView` exposes the method. A test should confirm that the callback string sent to the web view is byte-for-byte the same as before.